The client has two loggers doing the same thing. The match code, including the match-reminder dialog listener, the day-match grid adapter, the match game view and the result painter, logs through app.mahjong.DebugLog. The rest of the client logs through com.l.Logger. Logger's own doc comment already says the two are the same logger under different names. Having two names confuses readers and keeps an extra class alive. All logging should go through the single client logger, and what gets written to the log should stay exactly as it is now.

In this listener, onClick dismisses the dialog and logs the client state. If gameState is 60, it also logs that it is leaving the game for the hall before it builds the quit message. Later it logs the case 410 match details: gameId, matchId, matchIndex and ConstVar.gameType. All three calls go through DebugLog.log. According to Logger's doc comment, DebugLog is the same logger as com.l.Logger under the match code's name. Logger.log sends text to Log.d with tag "tvwhmj". Since both are meant to behave identically, the duplicate name is the only thing to fix here.

I could leave DebugLog as a thin forwarder, but then the duplicate name stays and new match code could keep picking it. So I'm moving every call site to Logger and deleting the alias. In this file that means swapping the import and the three calls. The StringBuilder arguments stay exactly the same, so the logged text does not change. The same swap has to happen across the match-related classes: PhoneMajiongActivity, GameView, ResultPainter, DayMatchGridAdapter and MainHandler. Where a file already imports Logger, only the DebugLog import goes. GameMap sits in app.mahjong and calls DebugLog without an import, so it needs Logger imported explicitly. I'll rewrite Logger's doc comment so it no longer points to app.mahjong.DebugLog and only mentions the old name in passing. I'll also make Logger final, since it holds only a static method.

If I miss a call site, the build fails once DebugLog is deleted. A compile-clean build is therefore the real check, and I should still search the project for any remaining DebugLog references. A small test could confirm that the match reminder still logs "clientState = " followed by the state under the "tvwhmj" tag. No control flow in onClick changes, so the quit and match-switch behaviour should stay as it is.